The Handler subclasses that drive the progress bar and layout animations have parameters with generic names like paramButtonCircularProgressBar and paramMessage. These make the message-handling logic harder to follow and review. The parameters should get short, meaningful names, with no change in behavior.

CircularProgressHandler keeps a ButtonCircularProgressBar passed in through its constructor. In handleMessage it sets the bar's progressBar to the message's arg1, switches on what, and finally calls super.handleMessage. Both parameters carry generated-looking names, paramButtonCircularProgressBar and paramMessage, which hide what they are. The fix is a pure rename: the constructor parameter becomes bar, matching the field it sets (so the existing this.bar assignment still resolves), and the Message parameter becomes msg, the usual Android name. I'm not touching the switch bodies beyond the references, so the control flow stays identical.

MagicLayoutHandler2 gets the same treatment. Its constructor parameter becomes layout, and paramMessage becomes msg. There the locally built follow-up message also gets a clearer name, next. Since every rename is local to a method or constructor, callers need no change. No behavioral test is needed beyond the existing build and any existing animation checks still passing. What matters is that no stale paramMessage reference is left behind.